The config file currently accepts biome IDs for the Snowy Forest and Forever Fall biomes anywhere from 50 to 1000. Values above 255 are probably invalid for biome IDs, so a user can set an ID that breaks or crashes world generation. The accepted range should stop at 255.

Right now startsnowId and startfallId are read through rwbycore.config.getInt under the key "ID", each in its own category (the snowy forest and forever fall categories built from CATEGORY_GENERAL). The defaults are 151 and 150, with a minimum of 50 and a maximum of 1000. The biome ID space is probably limited to 0–255, so anything from 256 up to 1000 passes validation here and then likely fails or misbehaves when the biome is registered. The simplest fix is to lower the maximum passed to getInt to 255 in both calls. That way the config system itself clamps or rejects bad values, and no separate check is needed later at registration. The defaults already sit inside the new range, and so does the minimum of 50. The comment above the calls states the range and needs to say 50 to 255.

Edge cases: a user config that already holds a value above 255 should now be limited by getInt's handling of out-of-range values. It is worth checking how this config API treats such values, and whether the range text it writes into the file updates. The two biomes can still be given the same ID, which this does not address. Registration code in other files may also assume a range and needs a look. A test should confirm that an input of 300 gives an in-range result and that 255 is accepted.